Progress alerts are never treated as finished, so calling dismissIfFinished leaves a progress dialog up after the work it was waiting for is done. Progress alerts should count as finished at once, while ordinary untimed alerts keep staying up. The flag that marks progress is also misleadingly named.

InfoAlert.isFinished returns true only when the duration is non-null, not Duration.ZERO, and has elapsed since shownAt. showProgressAlert in InfoAlertHelper builds its alert with the default AUTO (null) duration, and DocumentDownloaderV passes Duration.ZERO. Neither case can ever finish, so dismissIfFinished leaves progress dialogs on screen. The flag marking these alerts is called isDismissible, but it actually turns on the progress indicator and turns off dismissOnClickOutside, so the name says the opposite of what it does. I'll rename it to isProgress everywhere: the class, the helper, the downloader and the dialog composable. I won't give progress alerts a made-up duration, because they depend on when the work ends, not on time passing.

isFinished becomes isProgress OR the existing duration check. Since && binds tighter than ||, the timed branch stays the same. A plain alert with the AUTO duration still never finishes. The test should pin that a progress alert is cleared right away by dismissIfFinished. It should also check that an ordinary InfoAlert is still the shown alert after the clock moves five minutes, and that timed alerts behave as before. assertNotNull is no longer used and can be dropped.